Several comments in the atelier coach helper, and elsewhere in the project, begin with short tags like "kt13:", "chap18:", "rest20:", "submit21:" and "module31:", or carry bare markers such as "atelier60". Nobody reading the code knows what these tags mean, and they point to nothing a maintainer can look up. They make the comments harder to read and suggest a cross-reference system that does not exist. The comments should keep their explanations and drop the tags. Behaviour must not change.

In the helper object, the section comments come before each group of composables: the ad-free offer sheet, the atelier route, the ownership test isUnlocked, the top-up button's recharge content, and the AtelierPlace pieces. Each opens with a tag and a colon. After that comes the real explanation, for example "the atelier's ownership test (AtelierPlace$owns, AtelierPlaceOwnsRef; ItemRow calls it too)". There are also markers that are only tags. One is a trailing "// atelier60" after the AtelierShop() call in the route body. Another is a standalone "// atelier60" above the catalogue card's KDoc. The last is an "// end atelier60" that closes the object.

It is unclear what these labels refer to. Nothing in the code defines them, so a reader cannot act on them. My plan is to delete the tag and its colon and to start the sentence that follows with a capital letter, so each comment still reads as a proper sentence. I will keep the parenthetical cross-references to named classes and callers, such as RouteScreen "atelier", MainActivity's extras, UiCallbacks 9 and 10, and ContentLambda6. They name real identifiers, and they explain why some details, like the 0.4 alpha dimming and the "Recharger, bientôt disponible" description, are written inline.

Some markers carry no text besides the tag. I will delete the inline "// atelier60" after AtelierShop() completely. I will also delete the standalone one above the catalogue card, because that card's KDoc already says what it is. The closing "// end atelier60" marker is less simple. It marks the end of a section, and the object's closing brace follows right after it. I will reduce it to "// end" rather than deleting it, so it still marks where the section ends.

The same kind of tag shows up outside this file. One is the "audit19:" prefix on the job 3 comment in CloudCopyTest. Another is "consent70:", inside the KDoc of AdConsentManager's consent start. I will clean those up the same way, keeping the prose around them. There are probably more in other files, so I should search the whole project for the pattern of a word followed by digits and a colon at the start of a comment. I also need to check KDoc blocks, where the tag can sit in the middle of a sentence, as with consent70.

No code changes, so no behaviour changes. isUnlocked, the composables, and the test bodies stay exactly as they are. The existing tests, CloudCopyTest's job 3 check among them, should pass without changes. If anything, a lint rule or grep check could make sure comments never again start with this kind of tag. That is optional, and the build itself does not need it.